DebugConfig is imported from several scattered packages, and the callers use mismatched member names for the same settings. The app should use a single DebugConfig. Phone masking should follow an explicit "force Brazil phone country" setting instead of whether debug is enabled, so that phone formatting behaves predictably across flavors.

DefaultPhoneFormatter currently imports DebugConfig from the debug package. It picks DefaultPhoneMask whenever debugConfig.isDebugEnabled() is true or babel.flavor is BRAZIL, and otherwise switches on babel.flavor, using ColombiaPhoneMask for COLOMBIA and the default mask for everything else. The other callers reach for DebugConfig in several different packages and through several different accessors, such as isDebugEnabled, isEnabled, baseUrl() or webClientId. The goal is one DebugConfig in app.debug with property-style members and FlavorConfig.currentFlavor replacing flavor.

In this file I point the import at app.debug.DebugConfig, gate the default mask on isForcePhoneCountryToBr, and read currentFlavor in both the condition and the when. The when keeps its else branch, so any flavor other than Colombia still gets the default mask. The comment about debug builds will probably need a second look now that the gate is the force flag rather than debug itself. A test should pin down three cases: the force flag gives the default mask even under COLOMBIA, COLOMBIA without the flag gives the Colombia mask, and BRAZIL gives the default mask.